SettingsParcel and its creator serialize settings through a home-grown parcel package, with ParcelWriter, ParcelReader and ParcelableBase. Other code in the project is moving to the Google Play services safe-parcel classes. These two classes should use the standard safe-parcel writer, reader and base class instead. The field ids and types must stay exactly as they are now, ids 2 through 10, so the parcel format and every consumer keep working. Dropping the private copy leaves one parcel implementation to maintain.

Today SettingsParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and writes the fields. Ids 2, 3, 5, 8, 9 and 10 are booleans. Id 4 is the adUnit string, with false passed as the last argument. Id 6 is the float density and id 7 is the int width. It closes with finishObject. SettingsParcelCreator mirrors this. It reads the object header, loops over field headers with a switch on the field id, skips ids it doesn't know, and checks the end position before building the parcel.

I'm swapping in the safe-parcel equivalents method for method. SafeParcelWriter.beginObjectHeader and finishObjectHeader replace the begin and finish calls, and the typed write methods keep their names. On the reader side, validateObjectHeader, readHeader, createString and skipUnknownField replace the old names, while getFieldId, the read methods and ensureAtEnd keep theirs. AbstractSafeParcelable replaces ParcelableBase. I'm keeping the explicit hand-written writer and creator rather than redesigning the class, so the ids, field order and constructor argument order stay as they are. The trailing false on the string write should keep meaning "don't write null", which suits adUnit even when it is null, since an absent field reads back as null. The unknown-field skip keeps the format forward-compatible.

Other classes probably still import the old parcel package and need the same migration. Related renames in activities, like SettingsStore and AppConstants.ADS_ENABLED, are happening alongside but are separate. A test should write a SettingsParcel with distinct values for every field, read it back through CREATOR, and assert that all nine fields match. It should also check that a parcel with an extra unknown field id still reads correctly.